The app still talks to its main API and to the update-check service over plain HTTP. Both should use HTTPS. The launch test that downloads an update APK and expects an install screen must also pass reliably with that change.

I am moving `BASE_URL` in `CustomApplication` and the absolute URL on `UpdateService.checkUpdate` from http to https. Other places that build addresses or mock them in tests probably need a look too. In the launch test, the update dialog's positive button starts the download. The test then waits until the file exists and its length equals `apk.length`. Only after that does it call `getNextStartedActivity`. Reaching full length does not mean the app has started the install intent yet. The file may be complete while the view intent is still pending, which leaves a window where `install` is null.

I will wait on the real end signal instead: `peekNextStartedActivity()` being non-null. Once it is, I assert that the file length equals `apk.length`. Peeking first leaves the intent in the queue for the checks that follow. The test should still pin the full download size, `ACTION_VIEW`, and the package-archive MIME type.